The intro (teach) pager adapter extends a support-library base class with an unclear short name, and its overrides are all named a or b. Readers cannot tell which ViewPager callback each method serves. The code probably does not compile against the standard support library either. I want the adapter to extend the real ViewPager adapter type and override its callbacks under their real names. Behaviour must not change: the guide pages are added and removed as now, and reaching the last page still clears the first-run flag. The other pager adapters in the project need the same treatment.

TeachPagerAdapter extends android.support.v4.view.bo and overrides nine methods. There are seven overloads of a and two of b, so only the parameter lists show which ViewPager hook each one is. By signature they map as follows. a(Object) returns an item position through super. a() returns a Parcelable, which is state saving. a(View, int) adds the page view and sets the first-run flag to 0 through SettingsStore when position equals pageViews.size() - 1. a(Parcelable, ClassLoader) restores state. a(View, int, Object) removes the view. a(View, Object) is the identity check, and b() returns the page count. The two single-View overloads, a(View) and b(View), are the hardest to place. Given the order, I take a as startUpdate and b as finishUpdate, and since both bodies are empty the pairing has no effect on behaviour. The base class with those same overrides fits PagerAdapter.

I am renaming in place rather than wrapping or rewriting the adapter, because the bodies are already right. Switching the base to PagerAdapter means the compiler now checks every @Override, so a wrong mapping shows up at build time. pageViews is probably a raw collection. If so, get() returns Object, and the addView and removeView calls need an explicit (View) cast to pick the View overloads. The photo and browse-picture adapters already cast this way.

The same rename runs through the other pager adapters. ArticlePagerAdapter is the fragment case: it moves to FragmentPagerAdapter and FragmentManager, and its internal c() call becomes notifyDataSetChanged(). A test should check that the guide shows every page, that getCount matches pageViews.size(), and that the first-run flag is cleared only when the last position is instantiated, not earlier. It should also check that isViewFromObject still matches the returned view by identity.